The shared callback class in the UI layer currently also acts as a Firebase Messaging task listener and as a completion listener for an unrelated type. Those roles have nothing to do with the attendance-location handling it exists for, and they only work through unchecked casts keyed on a magic `kind` value. Registering an instance with the wrong target or result fails at runtime with a ClassCastException. The class should serve only its UI roles, and the success path should only handle the AttendanceFragment/Location case. Other callers that depended on the Firebase or completion behaviour should no longer go through this class.

Today `CallbackDispatcher` implements `OnSuccessListener`, `OnCompleteListener`, `Observer`, `ActivityResultCallback` and `EventListener`, and `kind` picks the behaviour. In `onSuccess`, kind 1 casts the result to `i0_2` and the target to `FirebaseMessaging`. It checks `instance.g.b()` and `task.h.a()`, reads `task.g` under the task's monitor, and calls `task.g(0L)` only when that read returned false. Every other kind falls through to the `else` branch, which treats the result as a `Location?` and the target as an `AttendanceFragment`. `onComplete` ignores the task and `kind` and casts the target to `m0_2.a_2`, then calls `a()`. So one class carries Firebase token-sync logic, a completion hook and attendance UI logic, and a wrong pairing only fails at the cast.

The cause is that unrelated callbacks were folded into one dispatcher. The fix is to take the Firebase and completion roles out completely. I drop the kind-1 branch, remove `OnCompleteListener` from the implemented interfaces, delete `onComplete`, and remove the imports that only those paths used: `OnCompleteListener`, `Task`, `FirebaseMessaging`, `i0_2` and `m0_2`. I keep the `when (kind)` with only the `else` branch rather than collapsing it. That leaves the attendance path as it is, and the `kind` constructor parameter stays for the other interfaces. I update the comment so it says the success listener is paired with an AttendanceFragment and a Location. A sibling dispatcher in `app.callbacks` is shedding its SQLite `Function` roles the same way, so this cleanup is consistent across both.

Edge cases: a call site that still registers this class as a completion listener won't compile once `OnCompleteListener` is gone, and one that still passes kind 1 now lands in the `else` branch. I need to search for those call sites and give them their own listener. Any caller that relied on kind 1 syncing the token will lose that behaviour unless it is moved elsewhere, and that still needs checking. A null location should still do nothing.

Tests should pin down three things. A non-null Location with an AttendanceFragment target still triggers the existing attendance handling. A null location causes no navigation and no log. The class no longer satisfies `OnCompleteListener`.